The menu tag's callback attributes do not work when the handler contains ordinary JavaScript. Quotes, ampersands or angle brackets in `onAfterLoad` or `doAfterClick` come out as HTML entities inside the generated script. For example, `a && b` or `alert('x')` turns into code the browser cannot run.

Also, when a page reuses the tag after a `javascript:` data source, a later plain data source is still treated as a script expression. The wrong data loader is then used.

Callbacks should reach the page exactly as written, and each use of the tag should respect its own data source.

The Menu tag writes a script block. In that block `onAfterLoad` is handed to `_var.load(...)` as the third argument, and `doAfterClick` is appended inside the select handler. Both go through `HtmlUtils.htmlEscape`.

`onAfterLoad` is escaped even twice. The setter escapes it when it wraps the body in `function(menu){...}`, and `doStartTag` escapes it again when building the load call. HTML-entity encoding is meaningless inside a script body, so any handler with `'`, `"`, `&` or `<` breaks. In a wrapped body even `&&` becomes `&amp;&amp;`, and the wrapped value is then encoded a second time.

These attributes are meant to carry script, not text. So I want them emitted verbatim, in the setter wrap, the load call and the click handler. A JS-string escaping helper is the wrong fit here, because the value is code and not a string literal. Other tags have the same issue with callback and style attributes: HighCharts `onAfterChartLoad`, colors and title styles, and SSDragDropWin `onHelp`. They get the same treatment. The `id`-derived names keep their escaping.

Separately, `setDataSource` only ever sets `isJScriptDS` to true. A pooled handler instance that once got a `javascript:` source therefore keeps the flag. It then skips generating `getMenuData_<id>`. Clearing the flag at the top of the setter fixes that.

Tests should render the tag and check the output. An `onAfterLoad` containing parentheses and quotes should appear unchanged inside `function(menu){...}`. A `doAfterClick` with `&&` should appear literally. A handler with a `javascript:` source, then reused with a plain one, should emit the `getMenuData_` function again. A null `onAfterLoad` should still be handled by the setter's early return.